The list adapters inflate their row layouts by raw numeric resource IDs such as 2131558851. Those numbers are not stable across builds and say nothing about which layout is meant. Each adapter should reference its layout by name, so rows keep inflating correctly and the code is readable.

DetailsAdapter.onCreateViewHolder branches on headerViewType. It inflates a TitledLabelBinding for headers and a CheckBoxItemBinding for detail rows, passing the literal integers 2131558851 and 2131558852 to DataBindingUtil.inflate. Those values are generated resource IDs, and the aapt tooling can reassign them whenever layouts are added or removed. Hard-coding them means a later build could silently inflate the wrong layout or fail on the binding type. The fix is to use R.layout.lsv_income_tax_group_name and R.layout.lsv_income_tax_head_name and to import io.hrms.ixnodor.R.

The same pattern probably appears in the sibling adapters: SectionedAdapter, FbpRequestAdapter, CityListAdapter, EmployeeAdapter and HraDetailsAdapter. I'll convert them together. SectionedAdapter shares the group-name header layout but uses its own detail layout. I'll check that each named layout's root binding matches the declared binding class. A test should inflate both view types and check that the correct ViewHolder and binding come back.